The fast-scroll helper is harder to read than it should be. Its constructor assigns the column and row count fields to themselves, which does nothing and suggests they are set from arguments when they are not. The scroll-offset code uses the misspelled local `firstItemPositionn` for what is really a row index. The cleanup should leave fast-scroll behaviour in lists and grids exactly as it is.

The `FastScrollListener` constructor takes only the `RecyclerView` and the `PopupTextProvider`. It also runs `this.columnCount = columnCount` and `this.rowCount = rowCount`. No constructor parameter has those names, so each line copies a field onto itself and has no effect. I am deleting both lines because they mislead anyone reading the constructor. I am not adding parameters to make them meaningful. Whether anything else reads `columnCount` or `rowCount`, and whether the fields are needed at all, still needs a look.

In the offset calculation, the temporary `firstItemPositionn` starts as the first child's adapter position. For a `GridLayoutManager` it is divided by the span count, which turns it into a row, as the existing comment says. I am renaming it to `firstRow` so the name matches that meaning, and I am keeping the log message's text unchanged. The control flow stays as it is. A null layout manager sets the value to -1, so the method returns 0. A -1 position with a layout manager returns 0 early. A test should pin down that this still holds, and that in a grid with span count 3, position 7 maps to row 2. Separately, the `getAlbumForType` comment in `GalleryFragment` is getting clearer wording, with no code change.